On the exclusive goods list, the filter options disappear when an unfiltered response comes back without a goods property list. When the response has an empty property list instead, the working copy of the options accumulates duplicate entries. The options should only be replaced when the response actually carries properties, and the working copy should always mirror the current options exactly.

Right now, for unfiltered responses, the clearing condition is "GoodsPropertyList is null or its size is not 0". That is inverted for the null case. A null list clears goodsProperties and tempGoodsProperties, and then an empty ArrayList is added, so the existing filter options are wiped. An empty list leaves goodsProperties alone, which is right, but tempGoodsProperties is also left uncleared. Its addAll(goodsProperties) then appends a second copy of every property, so the temp list grows on each such refresh.

I'll change the condition to isNullOrEmpty, so only a response that really has properties replaces goodsProperties. The existing isEmpty check still fills the list from the response when it's empty. I'll move the tempGoodsProperties clear out of the branch so it runs every time just before the copy. Tests should cover three responses, each after options are already loaded: one with a null property list, one with an empty list, and one with real properties. The first two should keep goodsProperties and tempGoodsProperties equal and free of duplicates. The third should replace both with the new properties.